The forgot-password screen no longer matches the shared onboarding building blocks that the other onboarding screens (check email, complete registration, email verification code) now use: the scaffold, the validation text field, the primary button and its gradient styling, and the view-model naming. It should follow the same conventions, so the module builds and the screens stay consistent. It should also stop being part of the module's public surface. The behaviour must not change: one email field, a submit button that is only enabled for a valid email, and a keyboard "done" that submits just like the button.

Right now ForgetPasswordContent passes primaryBackgroundColor and a header slot to MainScaffold. It wires ValidationTextField through isError = false, onClearValue and onCommitValue. It styles OlympicButton with a buttonState modifier and the buttonText / isButtonActive parameters, and checks validity through a free isEmailValid(viewState) function. ForgetPasswordScreen binds the clear action to viewModel::onEmailCleared. The sibling screens being reworked at the same time already use MainScaffold with backgroundColor and content. Their text field takes isLastField, onValueChange, onClearTextClick and onActionDone, the gradient modifier is buttonGradientBackground, and validity is an isEmailValid() extension on the state. This screen falls behind those names, so I'm moving it over to them rather than keeping shims for the old ones.

I'll map each old argument to its new counterpart and leave the behaviour alone. The old hard-coded isError = false goes away. There is only one field, so isLastField = true matches what the keyboard should do: the IME action is "done" and it fires onActionDone. That still reaches the same handler the button calls, which is the contract described in the KDoc. Error styling in the field is probably now handled inside the component, but I need to confirm that an invalid email still looks the way it did. The button's enabled flag and its gradient both read viewState.isEmailValid(), so they can't drift apart. This relies on an isEmailValid() extension existing for ForgetPasswordViewState, and I still have to check that one is defined for this state type and not only for the other screens' states. The same goes for clearEmail on ForgetPasswordViewModel: the clear icon now binds to it, so the view model has to expose it under that name.

I'm also making ForgetPasswordContent and ForgetPasswordScreen internal, because nothing outside the module should build this screen directly. That means I need to find callers, such as the navigation graph or previews, and make sure they all live in the same module. If one doesn't, it needs a proper public entry point instead.

A compose UI test should pin down the behaviour that must survive. With an invalid email the button is disabled, and with a valid one it is enabled. Typing forwards to onEmailChanged, and the clear icon calls the clear handler. Both the IME done action and the button click clear focus and trigger resendPasswordConfirmation exactly once. A loading state should show the scaffold's loading indicator.